On the shop product screen, the bottom purchase bar and the SKU selection sheet still appear while the product is reloading, after a load error, or when the product is not found, as long as earlier detail data exists. They should only appear when the detail has loaded and is valid, so users cannot act on stale or missing product data.

In ShopProductScreen, the BottomBar is shown whenever `d` is non-null, and the SkuSheet is shown when `selectedSku` is set and the detail is non-null. The screen also tracks `loading`, `error` and `notFound`, but neither the bar nor the sheet checks them. If a previous detail is still held, probably from an earlier successful load, both keep showing over the loading, error or not-found state. The user could then open customer service or pick a SKU for a product whose state is not current.

I'm adding `!loading && !error && !notFound` to both conditions rather than clearing `d` when those flags change. Clearing the data would also affect whatever else reads it, and the top bar buttons should stay usable anyway. Guarding the sheet too means an open sheet closes when a reload or failure starts, and `selectedSku` stays as it is. A UI test should check that neither the bar nor the sheet is present in each of the three states while stale detail data exists, and that both show once the load succeeds.